The "update all" button in the app update list hands each pending update to a helper in AppMgrUtil whose name no longer says what it does. That helper is probably being renamed along with other utility and engine methods. The button must keep queueing a download for every non-ignored update, with the same statistics, under the new name.

Right now AppUpdateAllClickListener loops over the values of AppUpdateEngine.getInstance().getNonIgnoredUpdateMap(). For each AppUpdateInfo it calls AppMgrUtil.startAppAction with these arguments:
- 0 and Boolean.valueOf(true)
- scene, slot, category, tag, path1 and path2 from AppUpdateView.getStatisticInfo(updateView)
- currentPage
- path3 and path4

The name startAppAction is vague. What the call does here is create a download from an update record, so it is probably being renamed to createDownloadFromUpdate along with the other renames in this round. I'm only changing the method name and leaving the arguments and their order alone, so the stat info and the behaviour stay exactly as they are. I could pull getStatisticInfo(updateView) into a local first, and that would read better. I'll leave it for a separate cleanup so this change stays a pure rename.

The rest of the behaviour doesn't change. An empty map still starts nothing, and ignored updates are still skipped, because the loop goes through the non-ignored map. Every other caller of startAppAction still needs a look, and each one has to move to the new name or the build breaks.

A test should check three things:
- With N non-ignored updates, one click makes N calls, and each call carries the view's statistic fields and currentPage in the expected positions.
- An ignored update gets no call.
- An empty map gets no calls at all.